The phone/SMS auth binding names its view-model setter differently from the setter its base binding class expects, so the override does not line up with it. The setter and the setVariable dispatch for variable id 115 should use the base class's name, so the binding compiles and binds the same way as before.

Right now PhoneAuthBinding declares an @Override setViewModel(SmsAuthViewModel), and setVariable routes variable id 115 through it. The binding's base class, EditorBinding2, probably declares this setter as setPanel. That would match a layout variable named "panel". If so, the @Override does not match anything in the parent, and callers that go through the base type can't reach it. Sibling bindings are getting the same fix under other names (setModel, setSheetData, bindViewModel, setViewModel), so each override has to follow whatever its own base class declares. Picking one name for all of them would not work.

I'll rename the method to setPanel and update the call in setVariable. The body stays as it is: it still stores into the viewModel field and sets dirty bit 0x20L, and variable id 115 is unchanged. I still need to check EditorBinding2 and any callers of setViewModel on this binding. A test should set variable 115 with an SmsAuthViewModel and confirm setVariable returns true and the model is bound.